The country-code screen's binding only exposes its picker and phone field as `ccp` and `etPhoneNumber`. Those names are terse and don't match the constructor parameters. Callers should also be able to reach the same views as `countryCodePicker` and `phoneInput`, while the existing names keep working.

Right now `CountryCodeBinding` stores the `countryCodePicker` constructor argument in `ccp` and the `phoneInput` argument in `etPhoneNumber`. Anyone reading call sites has to map the short field names back to the parameter names. The sibling bindings (`PhoneInputBinding`, `FormBinding2`) are getting the same treatment, so the naming should line up across them. I could rename the fields outright, but existing code probably still refers to `ccp` and `etPhoneNumber`, and a rename would break it. So I'm adding two new public final fields, `countryCodePicker` (a `CountryCodePicker`) and `phoneInput` (an `EditText`), and assigning each from the same argument as the old field. Each view then has two names that always point to the same object.

The positional constructor doesn't change, so the warning about the trailing TextViews still applies and isn't touched here. A test should build the binding and check that `countryCodePicker` is the same instance as `ccp`, and that `phoneInput` is the same instance as `etPhoneNumber`. I still need to look at whether callers elsewhere should move to the new names.